When the Point Blank client is launched from the launcher, it always connects to one fixed server address and lobby port. Those values are written directly into the launch command. The server host and lobby port the launcher is configured with should be passed to the game client, so players can reach a server other than the built-in one.

Today `PointBlankClientLaunchMode` builds the Java command line with literal values. `-Dsia08.server` and `-Dpointblank.lobby.host` both get a fixed address, and `-Dpointblank.lobby.port` gets 43595. Whatever server the launcher itself knows about is ignored. The class already reads the launcher's `game`, `client` and `home` files reflectively through `fileField`. The simplest consistent approach is to read a `server` and a `lobbyPort` field from `PointBlankLauncher` the same way, with a matching String-returning helper. That is better than adding parameters, because the existing helper already does this kind of reflective access. The launcher probably needs those two fields declared and populated. That needs checking, because `getDeclaredField` throws if a field is missing.

Edge cases: either field could be null, which would produce a literal "null" in the system properties. Keeping the port as a String avoids parsing it here. A test should launch with a configured host and port and assert that all three properties carry those values. The host should appear in both `sia08.server` and `pointblank.lobby.host`.